When a document is highlighted at the top of the news list, its header view keeps whatever top padding its layout gives it, so its top gap does not match the gap above the first row of the list. The screen hosting the list should be able to set the header's top spacing so the highlighted header lines up with the rows below it. The list also has to keep working now that the channel group fields, group keys, status listener methods and before-refresh callback it uses have new names.

Today `highlightView` does two things when the adapter is a `NewsCardAdapter`. It inserts `NewsCardAdapter.SPACER_MARKER` at position 0 with a count of 2, and it hands `docView` to `setHeaderView`. It never touches the view's padding, so the header's top edge depends on its own layout. The first real row gets its top gap from the list's decoration, which is set up elsewhere. The two rarely agree, so the highlighted header looks out of step with the rest of the feed.

I will add a field, `headerTopSpacing`, which defaults to 0, and a setter for it. `highlightView` then sets the header's top padding to that value and keeps its left, right and bottom padding. The host screen knows the decoration value, so it passes that number in. That is better than making the item decoration recognise the header. The header goes in through `setHeaderView` and a spacer marker, not as an ordinary item, and I would rather not tie the decoration logic to it. Setting padding on the view affects only that one view, and the setter makes the dependency clear.

There are some edge cases. With the default of 0, any top padding the header layout already had is now replaced, even when no caller sets a value. So every caller that highlights a view should set the spacing first. The padding is applied when `highlightView` runs. Calling the setter afterwards does nothing to a header that is already attached, so the order of calls matters. `docView` is also read before it reaches the adapter now. A null view would therefore fail at `setPadding` rather than being passed on, so I need to check that callers never pass null. The padding change sits inside the `instanceof NewsCardAdapter` check, so views passed to other adapters stay untouched, as they do today.

The rest of this file is renaming forced by API changes in other files. In `resolveTabColor`, the colour now comes from `channel.bgColor` instead of `channel.color`. The key checks now use `ChannelGroup.groupKeyW` and `ChannelGroup.groupKeyY` instead of `PRIMARY_FROM_ID` and `SECONDARY_FROM_ID`, alongside the literal "g90". The logic stays the same. An empty colour keeps the `navi_tab_color_h` default. Those three group keys take `FeedPreloader.getTabColorRes()`. A bad colour string is caught and the default is kept. `isReady` now checks `group.groupId`.

The status listener calls change name only. `setLoadingVisible` becomes `setLoading` and `setEmptyVisible` becomes `setEmpty`, and the before-refresh callback becomes `onBeforeRefresh`. Each call keeps its argument and its place in the flow. I should search the project for any other implementers or callers of these interfaces that still use the old names.

Tests should cover the following:
- After `highlightView`, the header's top padding equals the configured spacing, its left, right and bottom padding are unchanged, and a spacing of 0 gives zero top padding.
- `resolveTabColor` returns the parsed `bgColor` for an ordinary group, the preloader colour for `groupKeyW`, `groupKeyY` and "g90", and the default for an empty or invalid colour.
- When loading finishes, the listener gets `setLoading(false)`, then `setEmpty(true)` for null or empty items and `setEmpty(false)` otherwise.